In the Intercom compose lambda's default branch, the incoming modifier and the graphics-layer result are typed as the plain `Modifier`. The rest of the UI code is moving to `Modifier3` for modifier values. This branch should use `Modifier3` too, so its types line up with the helpers it calls and with the surrounding composables.

In the default branch of `IntercomComposeLambda`, `arg0` is cast to `Modifier` and held as `tail4`. `tail4` is passed to `AppUtils.graphicsLayerDefault` with the same transition value for x and y scale and a third value for alpha. The result is stored as a `Modifier` in `obj4` and returned instead of Unit. Other composables are switching their locals that hold results from `SizeModifiers`, `BackgroundModifiers` and `then(...)`, and their casts of incoming modifier arguments, to `Modifier3`. This one probably needs the same switch so that `graphicsLayerDefault` receives and yields the type it expects.

I'll change the cast on `arg0` and the declared types of `tail4` and `obj4` to `Modifier3`. The scale and alpha arguments and the control flow stay as they are. I still need to check what `graphicsLayerDefault` declares and what the caller receiving `obj4` expects. A test should confirm that this branch still returns the decorated modifier, with scale and alpha taken from the transitions, and that callers passing a `Modifier3` do not hit a ClassCastException.